Four contact-record screens (new, edit, my-record edit, create my-record) each carry their own copy of the same sample-down-and-decode logic for the 80dp image preview. This duplication should be consolidated into shared utility code so that all four screens keep identical behavior and any fix only needs to be made once.

Today, after picking a photo, this activity makes a bounds-only BitmapFactory decode to read the dimensions. It sets inSampleSize to the longer side integer-divided by 400, decodes again, and shows the result in mAddImage. The uploaded file stays the original. ContactNewRecordActivity, ContactRecordEditActivity and ContactCreateMyRecordActivity have the same first five lines word for word. The duplication is the only problem. I keep the behavior exactly as it is by moving the logic into MpCommonUtils, which already holds shared helpers such as isMobileNO, as a static decodeSampledFile(path, maxSide). Each site then becomes a single call with 400.

Edge cases stay as they are. An image whose long side is under 400 gets an inSampleSize of 0, which the decoder treats like 1. Because of the integer division the preview is only roughly 400px. A failed decode still gives null or throws inside the existing catch. The BitmapFactory imports in these activities may become unused and need a look. A test should check that a large image comes back with its long side reduced by the sample factor and that a small image is returned at full size.